The border toggle listener still writes to `borderEnabled` on the effect state and calls into the activity's `stickerView`. Those members now go by `enabled` and `motionView` across the editor. The listener should use the current names so that toggling the border still updates state and refreshes or clears the canvas.

When `kind` is 0, the listener casts its owner to `BorderEffectFragment` and stores the checked value on `effectState`. If the fragment has a host, it treats the host as an `ActivityRefListener`. Depending on a branch condition, it then either calls `NewStudioActivity.prepareRender` and starts a `NewStudioRefreshTask` thread, or it clears and invalidates the activity's sticker view. The editor is moving to clearer member names, with the canvas now `motionView` in other listeners such as the image list and text type fragments. So this listener has to switch to `enabled` and `motionView` in lockstep, or it stops compiling.

I keep the logic exactly as it is and only rename the members. The null check on `host`, the branch, and the refresh thread all stay the same. The effect-state class probably needs its field renamed in the same pass, and that still needs a look. A test should pin down two things: toggling sets `enabled`, and in the non-refresh branch `motionView` gets cleared and invalidated.